The sort test for the audio lists makes its own extra track at run time, shelling out to ffmpeg and scanning the file into the media store, only so that sorting by artist and by duration give different orders. With the shared samples alone those two orders come out the same, so the test could not tell them apart. I want the three audio samples to be enough for all six sort orders to differ, so the test needs no extra setup and adds no track beside the samples.

Today sortItemsReorderTheListsAndTheOrderIsRemembered writes Music/delta.mp3 (1 s, artist Bob, album Delta, year 2003) through Host.run and Host.scan before it cycles through the six sort items. ORDERS lists four titles per order because of that. The cause is the sample metadata in Host.SAMPLES: artist order Adam, Mia, Zoe gives bravo, charlie, alpha, and descending duration 5, 4, 3 gives the same bravo, charlie, alpha. A test that confuses sort_artist with sort_duration_desc would still pass on three tracks.

Rather than keep building a fourth file, I can swap the artists of alpha and charlie, so alpha becomes Mia and charlie becomes Zoe. Artist order then reads bravo, alpha, charlie, while duration stays bravo, charlie, alpha. Working through all six with three tracks: album gives charlie alpha bravo, artist bravo alpha charlie, title alpha bravo charlie, duration bravo charlie alpha, year alpha charlie bravo, title descending charlie bravo alpha. That is all six permutations of three items, so each order is told apart from every other. This drops the ffmpeg call, the media scan, and the Environment, File and Arrays imports from this test, and a stray delta.mp3 no longer sits in Music.

ORDERS needs rewriting to those six three-word strings, and the Host.SAMPLES comment should say why the metadata is chosen this way. Any other test that checks the artist of alpha or charlie still needs a look, since those values swap. The test should keep pinning down that each pick shows its exact order and that the next screen opened comes up in the last order chosen.